The save and load routines in ConfigActivity use vague local names. `ip1` holds the full station IP address string that gets written to the config file, and `val1` is reused for each parsed octet. This makes the code harder to follow, especially around the off-by-one adjustments on the first and last octets. Rename these locals so their role is obvious. Behaviour must stay exactly the same.

When the config is saved, the code builds a dotted address from np1 through np4. It subtracts 1 from the first and last picker values and writes the result as the first line, followed by np5's value and the display-image flag. When the config is loaded, it splits that line on dots and parses each part into the single int `val1`. It adds 1 back for np1 and np4 and sets np2 and np3 directly. The names `ip1` and `val1` hint at a numbered series that doesn't exist. They also say nothing about what the values are: a station address and an octet. Meanwhile `ip` is already used for the split array.

I'll rename the string to `stationip` and the reused int to `octet`. I'll keep a single reused variable rather than introducing four separate ones, because the existing pattern is simple and changing structure isn't the goal. Nothing outside these methods refers to these locals, so no other changes are needed. A round-trip test still matters: set the four pickers, save, reload, and check that each picker returns to the same value. That pins down that the −1/+1 octet adjustments are still symmetric after the rename.